The shared base classes for the older app's tests carry numbered names like OlderArea4Support, OlderArea2Support and OlderArea1Support. The numbers say nothing about what each helper covers, so readers can't tell which one to extend. They should be named for the screens they support.

OlderFollowUpTest extends OlderArea4Support and imports it from cn.mivevex.customer. According to its doc comment, that class helps the tests of my case, medical records, follow-up and the safe plan. It signs in a customer the way the older app does, answers the pickers and popups, and puts a photo on the device. It extends OlderArea1Support, which seems to carry the sign-in part. OlderArea2Support holds the FragmentHost and texts helpers, and the safe plan page tests use it. The area numbers hide all of this.

I'll name the classes by what they serve: OlderMedicalRecordSupport, OlderSignInSupport and OlderHomeSupport. I'm renaming rather than merging them, so behaviour stays the same and only the names and the files they live in change. In this test, that means updating the import and the extends clause. The other subclasses need the same edits: my case, medical record, safe plan, and safe plan page, which also references FragmentHost and texts. No new test is needed. The existing suite should compile and pass unchanged, and any leftover reference to an old name would fail the build.